Several headset test classes each carry their own copy of the helpers that build a channel message and a reqAndroidConnect request, and the copies have drifted in signature and return shape. The connect request should be built one way for every test, so the tests stay consistent and short.

EqJobTest, CommonCommandJobTest and LorvevelConnectJobTest each define their own private message helper, and two define a connect helper. They disagree. EqJobTest's message takes a Map payload, while CommonCommandJobTest's takes Object. CommonCommandJobTest's connect returns only the payload, so callers wrap it in message themselves, whereas EqJobTest's connect returns the full message. LorvevelConnectJobTest builds the payload inline, with per-test modelName and model values. Every test already goes through EngineDriver, so I'll put static message and connect helpers there, both backed by LinkedHashMap. Connect returns the whole reqAndroidConnect message, and message takes an Object payload so it covers both existing uses.

After that, each test drops its local copies and static-imports the shared ones. Call sites that wrapped connect in message now pass connect straight through. Unused Map imports go away where nothing else needs them. The Lorvevel tests change slightly: modelName and model become "A1"/"1" instead of "B20"/"20" and "C30"/"30". I need to check that the connect path doesn't branch on those fields. If it does, those tests would need their own payload again. The existing tests, rerun unchanged in what they assert, are the check on this refactor.